A lecture session's active-time counter is overcounted when the session is paused more than once without a resume in between. Every pause credits active time again, even though the learner was not active since the last pause, so the stored activity records report more active time than really occurred. Pausing should still credit elapsed time spent and persist the current item's record every time, but active time should be credited only once per resumed stretch. The session also has to keep building against the reworked lecture-notes and page-progress types, whose member names have changed.

Today `pause()` sets `resumed` to false before doing any crediting. It then calls `accumulateTimeSpent(key)` and `accumulateActiveTime(key)` unconditionally and pushes the record with `LectureActivityTable.UpdateAllAsync`. The flag is cleared but nothing reads it inside `pause()`, so a second pause with no resume in between runs the active-time accumulation again. The session has already marked itself as not resumed, so that second credit is wrong.

The fix is to read the flag before clearing it. I keep `accumulateTimeSpent` unconditional, because total time spent is meant to grow on every pause, and I guard `accumulateActiveTime` with `if (resumed)`. Only after that do I set `resumed = false`, and the async update still runs every time. I considered an early return from `pause()` when already paused, but that would also skip the time-spent credit and the persist call, which the doc comment says both happen. Guarding only the active-time call is the narrowest change. I'll extend the doc comment to say a second pause adds no active time. The discarded `CommonUtils.currentSeconds()` call and the key lookup through `selection.getCurrentItem()` stay as they are.

One edge case is a pause that arrives before any resume. Whether active time gets credited then depends on the initial value of `resumed`, which I still need to check. If it starts false, the first pause credits none, and that is probably right. A test should resume, pause twice, and check that active time grew only on the first pause while time spent grew on both. It should also check that a resume followed by a pause credits active time again, so the guard does not suppress a legitimate stretch.

The rest of this file is adapting to reworked collaborators. `LectureNotes` now exposes its list as `items`, its subject position as the field `index`, and the accessors `currentItem()` and `currentIndex()`. So the restore loop, the clamp of `__current_subject__`, the post-restore selection of the chosen lecture, and `saveState` all move to those names. `LectureItem` keeps `getCurrentIndex()` and `getCurrentItem()`, so those calls stay. The activity-state type used by `saveActivity` and `loadActivity` becomes `PageProgress`, which other code already imports from `app.classroom`. Its constructor taking the `StateData` string still needs a look to confirm it matches.

The public field `dataDir` becomes `classCode`. The constructor parameter is still called `dataDir`, and `CreateStateKey(dataDir)` keeps using the parameter, so the state key does not change. Any caller reading `session.dataDir` has to switch over, and I need to search for those readers.

The clamp logic keeps its existing behaviour. A restored or selected index at or above the list size is pulled down to size minus one, and nothing else is clamped. The `__current_subject__` key also stays the same on both the write and read side, so existing saved state still loads. A regression test should round-trip `saveState` and the restore path, and check that each lecture's position and the current subject survive under the renamed members.